The edit-link screen wires its widgets to handlers through helper calls whose names say nothing, such as `f.d.a.c.a.s`, `f.d.a.c.a.m0`, `f.d.a.c.a.k` and an inner-class construction `uriChanges.new a_2()`. It is hard to tell what each subscription listens to: focus, text or clicks. I want this wiring to use the RxBinding API by its readable names, matching the other edit screens. Behaviour must not change. The URI field's text listener should still ignore the field's initial value, and focus and click handling should stay as it is.

In this activity, the URI field's focus stream comes from `f.d.a.c.a.s(uriText)` and goes to `UriHintBinder`. Its text stream comes from `f.d.a.c.a.m0(uriText)`, typed as `f.f.a.a<CharSequence>`, and reaches `NameTextListener` through `uriChanges.new a_2()`. Both product buttons get their click streams from `f.d.a.c.a.k(...)`, feeding `OpenTagProductHandler` and `EditLinkFlagSetter`. Each disposable goes into `disposables`. The other edit activities use the same pattern, and their comments say text changes reach the view model through this `a_2` step. So I read `new a_2()` as the skip-the-initial-value view of an initial-value observable, though that is an inference.

The replacements follow from that reading. Focus uses `RxView.focusChanges`, text uses `RxTextView.textChanges` typed as `InitialValueObservable<CharSequence>` followed by `skipInitialValue()`, and clicks use `RxView.clicks`. I write them fully qualified, as the sibling activities do, so imports need no change and every screen reads the same way. Subscribers, the raw `Observable` declarations and the disposal bookkeeping stay as they are.

The subtle part is the initial value. The text subscription must keep skipping it, or `NameTextListener` would push the field's starting text into the view model as soon as it subscribes. The focus subscription had no skip, so I add none. `UriHintBinder` probably still receives the current focus state on subscribe. A test should pin down three things: `NameTextListener` is not called on subscription but is called on each edit; the hint binder reacts to focus changes; and each button's clicks reach only its own handler. Once every screen has moved over, someone should check whether the opaque helper classes still have any callers.